The tracking calls in the calendar range dialog, for the reset and confirm taps, are hard to read. Each one wraps the YmmLogger builder chain in repeated nested casts to CommonLogBuilder, which buries the page name and element id. Companion tracking helpers are getting the same cleanup. The calls should read as a plain fluent chain and log exactly the same events as before.

Right now, in `onClick` in CalendarRangeDialogTool, `mClearTv` and `mConfirmTv` each build their event with `YmmLogger.commonLog().page(mPageName)`, then `.elementId("calendar_reset")` or `"calendar_submit"`, then `.tap()`, and finally `.enqueue()`. Every step but `.enqueue()` is wrapped in a `(CommonLogBuilder)` cast. Those casts are only worth keeping if `page`, `elementId` or `tap` return a supertype that has no next method. The same chains are losing their casts in DriverTraceTracker, which also uses `param` and `view`. So the builder probably returns its own type through a self-typed generic, and the casts add nothing. Dropping them, and the `CommonLogBuilder` import that then has no use, gives direct chains.

This is purely a readability change. The behaviour should not move. Reset still clears the selected range before it logs. Confirm still dismisses the dialog, then logs, then reads `getSelectCalendarRange()`; the existing comment already notes that dismissal keeps the selection. The element ids and the page name stay the same. The one real risk is compilation: if any of these methods actually returns a wider type, the chain breaks at build time, not at runtime. So I need to confirm the file compiles and that nothing else in it still uses `CommonLogBuilder`. There is no new logic to test. At most, a check that tapping reset or confirm still enqueues one tap event with the expected page and element id would confirm nothing changed.